When a notification builder entry is stored but cannot be decoded, `loadBuilder` in `NotificationHelper` returns null. The same happens when the id has no entry and the id 0 fallback cannot be decoded. Callers then have no builder to work with. Any unreadable stored entry should give the usual default builder, so a notification can still be built.

Today `loadBuilder` reads the entry for `builderId` from the "notification_builder_storage" preferences. If there is none, it tries the entry stored under "0". It creates a `DefaultNotificationBuilder` (priorityLevel 16, style 3, the application icon) only in the else branch where the "0" entry is also missing. In the id 0 branch, a decode failure lands in an empty catch, so `builder` stays as it was, probably null. The id's own decode path is not part of this edit. The doc comment says it returns null when an entry exists but cannot be decoded.

Adding the default in each catch would copy the same four lines into several places. Instead I drop that else and add one `builder == null` check just before the return. That check covers three cases: no entries at all, an undecodable id entry, and an undecodable id 0 entry. The fallback rule stays as it is: the id 0 entry is used only when the id has no entry, not when the id's entry is corrupt. I update the doc comment and the fallback comment to match. Callers that test for null may now be dead code and still need a look. Tests should store garbage under a real id, and separately under "0" with the id unset. Each should get a non-null builder with priorityLevel 16, style 3 and the application icon.